The news updates screen registers its CMS credentials broadcast receiver every time it comes back to the foreground, but only unregisters it when the screen is destroyed. After the user leaves and returns a few times, repeated registrations pile up. The screen should listen for that broadcast exactly once for its whole lifetime, with the cleanup in onDestroy matching it.

Right now onResume calls registerReceiver for broadcastReceiver1 with the "com.peltalia.mycity.utils.itanagar.com.credetentials.cms" filter, and the receiver is unregistered only in onDestroy. The activity resumes many times between creation and destruction: after returning from another activity, after a dialog, or after the app is brought back from the background. Each resume registers the same receiver object again. The single unregister in onDestroy then does not cleanly match the earlier registrations. I'm not relying on the framework to quietly deduplicate repeated registrations.

The lifecycle pairing I want is create/destroy, because the unregister side already lives in onDestroy. So I'll register once in onCreate, right after setContentView, keep the same filter and try/catch, and delete the onResume override. The other option, registering in onResume and unregistering in onPause, would stop the screen from getting the broadcast while it is in the background. That is a behaviour change I don't want to make here. I still need to check that onDestroy's unregisterReceiver call is there and matches this receiver. A test should start the activity, pause and resume it several times, destroy it, and confirm the receiver was registered once and is not leaked.